The code that creates and installs the edit-picture screen's view binding is confusing to read. Its comment says the binding comes from a static method "c", yet the code looks up "inflate". The local variable holding the binding is also named `inflate`, which reads like a function. Make the comment and names match what the code does, with no change in behavior.

In `EditPicBindingInitializer.invoke`, the method reflectively looks up the static "inflate" method on `ActivityEditPicBinding` and calls it with the activity's `layoutInflater`. It then runs `initExtraViews`, sets the binding's root as the content view, assigns the activity as `lifecycleOwner` if the binding is a `ViewDataBinding`, and returns the binding. The comment names a method "c" that does not match the "inflate" string. The result variable is also called `inflate`, the same name as the method, so `inflate.root` reads oddly.

I am only fixing the comment to say "inflate" and renaming the variable to `binding`. This stays a readability cleanup. Replacing the reflective lookup with a direct call to `ActivityEditPicBinding.inflate` would read better still, but it changes how the call is made, which is beyond this task. The call order, the cast, the `owner` check and the return value all stay the same. A test only needs to check that the returned binding is still the activity's content view.